The preference screens still use placeholder types in several places where the real Compose and app types belong. The screens built in PreferenceScreenLambda fail as soon as a real Scaffold renders them. Scaffold hands its content a real PaddingValues, and the code casts that straight to our padding interface. The player screen expects a Placement, but the top app bar actually supplies a TopAppBarScrollBehavior. The screens should run against the objects Compose really passes. The section headers, the language names and the thumbnail setting should come from their proper homes. The grid should use its stated 130 minimum cell size.

Every content lambda in PreferenceScreenLambda (the player, library and list kinds, and the activity-level one) takes the Scaffold's inner padding as scopeArg and casts it directly to PlaybackMetrics2. That interface only exposes a minimum and maximum, plus per-direction variants. It is not what Compose produces. A real Scaffold passes androidx PaddingValues, so the cast throws before any content is composed. The player case has the same kind of mismatch: it casts firstValue to Placement, but the screen hands over the top app bar's TopAppBarScrollBehavior.

For the padding, the cast should not simply become PaddingValues in each lambda. The rest of the code already reads padding through PlaybackMetrics2, and Surfaces.contentPadding takes it in that form. The plan is to let the interface adapt whatever it is given. If scopeArg is already a PlaybackMetrics2, it passes through unchanged. If it is a real PaddingValues, it gets wrapped, and the wrapper reads top, bottom, left and right from the underlying object. Every case then shares one conversion call instead of repeating conversion logic. The wrapper can also hand back the real PaddingValues where Compose needs one.

In the list case, Surfaces.contentPadding and the grid padding are built as PaddingBox. They should be real PaddingValues, because the lazy grid consumes them. Its content padding is still the incoming top and bottom plus 8 on each, with 8 on the start and end sides. In the same case, the GRID branch constructs AdaptiveCells with no argument. It then checks 130 against zero right afterwards, so the minimum size is validated but never passed to the cells. The comment already says adaptive cells use a minimum of 130, so I pass 130.0F into the constructor to match.

Several other names point at the wrong places. The section headers for playback, media library, scan, history and thumbnail all go through AppUtils.sectionHeader. They belong with the other preference widgets in PreferenceItems, alongside PreferenceItems.clickable, which the library screen already calls. The audio-language display name comes from ArrayListFactory, which is clearly not its home, so it moves to LanguageNames. The preference holders also get their real types. The player state's preferences field is typed as Event, and the library's secondValue is ActionEvent. The thumbnail field is read as thumbnailStrategy rather than thumbnailMode. Its ordinal mapping stays as it is: 0, 1 and 2 map to first frame, frame at position and hybrid, and any other ordinal throws. Some of these types live in other files, and I still need to check that their field names match.

For edge cases, the adapter only accepts the two shapes. Anything else still fails with a cast error, which is fine because Compose never passes anything else here. One thing needs care. Each lambda calls padding.getClass() as a null guard, and once a null scopeArg is wrapped, that guard no longer catches it directly. I should make sure that does not silently slip through. The per-direction reads take a LayoutDirection, so the real wrapper has to forward the direction rather than assume left-to-right. Only the conversion back to a real PaddingValues fixes Ltr.

Tests should cover the following. Invoking each content kind with a real PaddingValues composes without a cast failure. An object that already implements the interface comes back as the same instance. Top and bottom read through the wrapper equal the original PaddingValues values. In GRID layout, the list screen gets adaptive cells with a 130 minimum, and other layouts still get a single fixed column. The thumbnail label mapping keeps its three ordinals.